Click and refresh callbacks in our Compose bridge code are typed with several project-local no-argument interfaces, such as NoArgFunction, Action and ValueCallback. Kotlin composables expect a plain Kotlin zero-argument function, so the interfaces do not line up. Callbacks should use that one standard type so lambdas pass straight through.

Effects.pullToRefreshBox takes its onRefresh as a NoArgFunction and hands it directly to ScreenBridgeKt.AppPullToRefreshBox. The other bridges do the same with their own interfaces: Action in ActionButtons and MutableStates, and ValueCallback in TransactionScreens. The Kotlin side presumably wants () -> Unit, which is kotlin.jvm.functions.Function0 from Java. A local interface only fits there if it happens to extend Function0, and mixing NoArgFunction with Action for the same idea makes classes like NoOpCallback, ContextLambda and StateUpdateLambda usable in only some places. I could put adapters at each call site, but switching the parameter types and the implementing classes to Function0 removes the mismatch in one consistent step.

In this file the change is just the onRefresh parameter type and the import. The callers and the lambda classes move to Function0 together. I still need to check that each implementor's invoke returns Object, that no caller passes null where it isn't allowed, and that no uses of NoArgFunction remain. A test should pass a NoOpCallback as onRefresh and check that the refresh call still reaches AppPullToRefreshBox.